Several layout binding classes, including the detail panel binding, implement an interface and call a child-lookup helper from a `b1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The classes cannot be handed to code that expects a standard view binding, and anyone reading `bind` has to guess what the lookup does. I want every binding to implement the AndroidX view binding contract and resolve its children through the library's lookup. Each binding should behave exactly as it does now: the same views found under the same ids, and the same failure when a required one is missing.

`DetailPanelBinding` holds a `ConstraintLayout` root plus five images, six captions, two more text views, a left container and a centre `Space`. Its static `bind` runs every lookup inside a labelled `missingId` block. For each view it sets `id` to the `ViewIds` constant, calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. The class implements `a_2`. It is unclear what either name means. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper.

The need is clarity and compatibility rather than a behaviour fix. These names tie every binding to a helper package that nobody can read. Any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own lookup. I prefer that to renaming `a_2` and `b_2` in place. A rename would keep a private copy of something the library already provides, and the bindings would still not work with library-typed callers.

The edit in this file is mechanical. I swap the two imports, the `implements` clause, and each `b_2.a(rootView, id)` call. Every id assignment, cast, null check and `break missingId` stays as it is. So does the direct cast of `rootView` to `ConstraintLayout` for `main`. The comments about which ids feed which image fields also stay, and those lookups are untouched here. The id-to-field mapping, including the image2 id never being looked up, needs its own separate look.

A few things need checking before I rely on the swap. The `missingId` pattern depends on the lookup returning null for an absent id, and `findChildViewById` does that. I still need to confirm that `b_2.a` did the same and did not throw or search differently. Otherwise the failure behaviour shifts. The explicit casts are still fine, because the library method is generic over `View`. A child of the wrong type under an id will still fail on the cast, as it does now. `ViewBinding` requires `getRoot()`, so I need to confirm this class already declares a matching one, probably returning the `ConstraintLayout`. The `Space` lookup for `spaceCenter` goes through the same call and stays required.

The same conversion applies to the other bindings: `PhotoGridBinding`, `CardSummaryBinding` and `ItemHeaderBinding`, plus any others that import from `b1`. In `ItemHeaderBinding` the divider is kept as a plain `View` with no cast, and the generic return handles that too. The module's build config probably needs the viewbinding library declared, unless it is already there. I also need to search for remaining references to `a_2` and `b_2`, including callers typed against `a_2`. Those callers should now take `ViewBinding`. Once nothing else uses the `b1` classes, they may be removable.

A test should inflate or build a root holding every required id and check three things: `bind` succeeds, each field is the view found under its current id, and `getRoot()` returns the root. It should also drop one required child, for example the `Space` under `space_center` or the view under `tv_con_tr`, and check that `bind` still fails through its existing `missingId` path rather than returning a binding with a null field. Finally, it should confirm that each binding can be assigned to a `ViewBinding` reference.